The pool class doesn't compile. It imports MathUtils from com.badlogic.gdx.utils and ScreenScale from a screen package, and neither location resolves anymore. The imports should point at the current homes of both classes, matching the rest of the game code, so the build succeeds again.

This pool file imports MathUtils from com.badlogic.gdx.utils, but libGDX keeps MathUtils under com.badlogic.gdx.math. It also imports ScreenScale from screen. Across the codebase the scale helper has been referenced under several package names: screen, scaleconfig, a nested ScreenMetrics.ScreenScale, and ScaleConfig.ScreenScale. The target is one display.ScreenScale. These stale imports are probably the only thing breaking compilation. I'll fix only the import lines here, with no re-exporting shim or wildcard import. The sibling actor, scene, pool and gridview classes are moving to one or both of the same two imports, so one canonical location keeps everything consistent.

The one thing to verify is call sites. StonePool used ScreenScale.scale(), which is now getScale(). If this file calls ScreenScale or any MathUtils method below the imports, those calls need a look to make sure they match the names in display.ScreenScale. The real test is that the whole project compiles, and that pooled sprites still get random positions and scaling as before.